After disassembling a listing that runs past $FFFF, later range disassemblies come back empty or truncated, because the wrap from the earlier listing carries over. Each listing should stand on its own. Also, the CPU's pause state is built before the restart cycle it depends on is ready.

The range form of disassemble loops while debugPC is at most end and debugger_overflow is false. It resets debugPC at the start but never clears debugger_overflow. Once an earlier listing wraps past $FFFF and probably sets the flag, every later call stops before emitting anything. The fix is to clear debugger_overflow at the top of the call, next to the debugPC reset, rather than having each caller clean up. The wrap-stop check inside the loop still works, because the flag only starts false for the new call. A test should first disassemble from $FFF0, which wraps, then disassemble $1000 to $1009 and check the full expected listing.

In the constructor, pause = new CpuState() runs before restartCycle = restart(). The existing comment already says CpuState constructors read restartCycle, so pause is probably built against a null or stale restartCycle. I'll move its construction to just after restart() and reword the comment so it also says no CpuState may be built before that point.